Click handlers are built from several near-identical action classes spread across packages, such as app.common.CallbackAction and ActionLambda, each with its own numbered kinds. The attachment row should use the shared app-wide actions instead, so behaviour stays consistent and one implementation is maintained.

In AttachmentRow, the pick handler is remembered in the composer. It is rebuilt whenever onPick changes or the slot is empty, and today it is a CallbackAction from app.common with kind 4. The state click is a remembered ActionLambda with kind 18, created only while the slot holds the empty marker. I keep both remember conditions exactly as they are and only change what gets constructed.

The pick handler becomes app.form.ActionTask with onPick, an empty string, two nulls and kind 5. I still need to confirm in ActionTask that kind 5 with these arguments calls onPick the way the old kind 4 did. For the state click I use the new StateAction in app.invoice with kind 18. Since 18 is not one of its own cases, StateAction hands off to SignatureStateUpdater, which should match the old ActionLambda. ContentComposable and SignatureScreen are moving to the same shared classes. A test should check that tapping the row still reaches onPick after onPick changes, and that the state click writes the same value into actionState as before.